The shared-preferences helper's getters carry a stray "3" suffix (getString3, getInt3, getBoolean3, getLong3), and the agreement dialog builder uses setCanceledOnTouchOutside2. These names are confusing and do not match their put counterparts or the usual dialog naming. Callers across the app should read preferences and configure the dialog through plain, conventional names, with behaviour unchanged.

Today the login screen reads the stored phone number with SpUtils.getString3 and the agreement flag with getBoolean3, and it builds the agreement dialog with setCanceledOnTouchOutside2(false). Each SpUtils getter just calls getPreferences() and returns the matching SharedPreferences value with the given default. So the suffix is only part of the name, and it is unclear why it is there. The setters are already named putString and so on, so the readers stand out. I am renaming the getters to getString, getInt, getBoolean and getLong, and calling setCanceledOnTouchOutside on the dialog builder. I am not adding aliases, so the odd names do not stay around.

The rename touches every caller. That includes LoginActivity, MainActivity, BaseApplication, TeaContactInfo, NetRequest, BaseConstants, the video UI, and SpUtils's own addToStringList and getStringList. Other files probably call these getters as well and still need a look. The dialog builder also needs its method renamed, and I still need to check that class. Nothing should change at run time: defaults such as "" and null pass through as before. A test should show that a stored phone, agreement flag and login state read back the same under the new names, and that a build with no remaining references compiles.